The settings screen no longer fits the app's current settings holder, preference-key constants and socket helper, so it does not build. It also has a switch wiring bug. The immediate-save handler for "deploy on map" is bound to a different switch than the one the Save action reads, so the two overwrite the same stored value. The screen should compile again. It should store the server address, email, operator, direction, uid and deploy-on-map under the keys the app loads at startup. Toggling deploy-on-map should take effect at once and agree with what Save writes.

Today the fragment reaches the app-wide settings through Kotlin property syntax on MyApp, such as MyApp.languageCode and MyApp.serverAddress. MyApp is a Java class with private static fields and static setters and getters. Kotlin does not turn static Java accessors into properties, so each of those reads and writes has to become an explicit call: getLanguageCode(), setServerAddress(), isNotificationsEnabled() and so on. The preference constants are reached through calls like prefsName() and serverIpKey(). MyApp now reads them through getAppName(), getDmcIpKey() and getEmailKey(), which means that from Kotlin they are plain properties: appName, dmcIpKey, emailKey, operatorKey, userIdKey, directionKey and deployOnMapKey. The socket helper is reached through SocketUtils.instance, and the uid command and status codes through descriptive calls. I need to move all of these to their current forms: SocketUtils called directly, and codes.codeA through codeD.

The key names matter beyond compiling. MyApp's own comment says its setters change only memory and never write back to preferences. That means every value this fragment changes has to be written by the fragment under exactly the key MyApp.onCreate loads. MyApp loads the server address from the dmc IP key and the user token from the email key, so Save and the uid request must write the address under dmcIpKey and the email under emailKey. The other keys should probably line up the same way, and I still need to check each against the rest of MyApp.onCreate.

The real behaviour bug is in mapSwitchChange. Its @Event binding targets sw_notice, yet it writes the deploy-on-map key and sets the notifications flag. Save then writes that same key from sw_deploy_on_map, and onResume sets sw_deploy_on_map from MyApp. So two switches feed one value, and whichever touched it last wins. One option is to stop the immediate write and rely on Save alone. But the existing comment clearly intends an immediate save, and the direction spinner already applies at once. So I bind the handler to sw_deploy_on_map instead. After that, the instant write and the later write on Save come from the same switch and cannot disagree. I will update the comment to say so.

For the codes, I am assuming codeB is the request-uid command, codeA the release command, codeD the release-success status and codeC the release-fail status. That mapping follows which old call each code replaces, but I should confirm the values in Constants before relying on it. Getting request and release swapped would silently break the uid exchange.

Some edge cases have to keep working. The shared prefEditor keeps pending puts, and any later apply flushes them. This includes onItemSelected, which fires when the spinner is set in onResume. An empty email still skips validation and leaves the stored email alone. A uid that is null, empty or "0" still means none is held. The release path still stores "0" and sets it in memory. The uid request must set the language code before notifying the handler, because the msgGotUid branch reads it back from MyApp. With getLanguageCode() in place, the !! on the release path still assumes that branch only runs when a uid is held, which the surrounding condition guarantees.

A test should check three things. First, Save writes the IP, operator, email and deploy-on-map value under the keys MyApp reads on start, so a fresh start shows the saved values. Second, toggling sw_deploy_on_map immediately stores its state and updates isNotificationsEnabled(), and a following Save does not flip it. Third, a release stores "0" under the user id key, and a successful request stores the trimmed uid along with the IP. The other screens, such as DataFragment, move to the same accessors and key names, so they need to build against them as well.